When a player performs a shield bash with the ballistic shield, neither the first-person view nor other players' third-person view shows any movement. Today the gun only gets lowered and turned while the shield is raised, and in third person the left arm is posed only for a raised shield. A bash can start or run without the shield raised, and in that case nothing moves at all. A bash should visibly move the gun and shield in first person and swing the shield arm in third person. It should layer on top of the raised pose when the shield is up and play on its own when it is not, so players can see the attack happen.

Right now `weaponPose` returns early unless `BallisticShield.raised(player)` is true. When it does run, it applies a fixed lift of 0.08 on Y and a -4° yaw. `thirdPersonArm` works the same way: when raised it sets `leftArm.xRot` to -1.1 and `yRot` to 0.45, and otherwise it does nothing. No bash state feeds into either function, so a bash has no visual. I plan to sample `TaczShieldBash.sample(player, partial)`, which probably returns null when no bash is running. The early return will then fire only when the shield is not raised and the sample is null.

In first person I won't stack a second set of pose calls for the bash. Instead I'll build the raised pose as a position vector and a rotation vector: (0, 0.08, 0) and (0, -4, 0) when raised, zero otherwise. The bash's `moveFirstPerson` adds its offset into those vectors, and I pass it a 1 or 0 weight for the raised state so it can scale its motion relative to the base pose. Then I apply the translation once and rotate about X, then Y, then Z. Because X and Z stay zero without a bash, the raised pose alone still comes out as the same translate plus yaw. In third person the raised arm angles stay as they are. After them, `moveThirdPerson` runs on `model.leftArm` with the raised weight and a full-strength factor, so a bash moves the arm whether or not it has been raised.

Edge cases: a bash while lowered should start from the neutral pose rather than the raised one, and the `partial` passed into the sample should make the motion smooth between ticks. A test should check three things. A raised shield with no bash keeps the 0.08 lift and -4° yaw. Neither raised nor bashing leaves the pose stack and arm untouched. A bash while lowered still produces a nonzero offset.